In HomeMenuClickListener, the "no browser" error toasts in the menu cases pass a bare literal 1 as the duration. One of them needs a comment to explain that 1 means a long toast. Readers should be able to see the intent directly from the code, and the display length should stay the same.

In HomeMenuClickListener, three branches of the click switch catch the failure to open a link. Each returns early if the activity is finishing; otherwise it shows R.string.error_no_browser through Toast.makeText with a duration of 1. The first of these carries a comment saying that 1 is Toast.LENGTH_LONG. The others don't, so a reader has to know the framework's values. Using the named constant makes the intent plain, and the comment can go.

Toast.LENGTH_LONG has the value 1, so the behaviour does not change. The message is still long and the isFinishing guards stay as they are. I considered pulling the three toasts into a shared helper, but that reaches beyond this cleanup, so each call site just swaps the literal. I should also scan the rest of the switch for other bare duration literals. Since nothing the user sees changes, this needs no new test beyond the existing build and behaviour checks.